The home tab breaks in several ways. If the user leaves it, or the activity closes, before the server replies, the late reply handlers still touch views and state that are gone and can crash the app. A user registered without any farm product should not crash the home tab either. When the live panel or the tide panel fails to load, the "loading" box stays on screen forever. And when one hour is missing from the tide data, every later point on the tide chart slides onto the wrong hour label. All of this should behave sensibly, and tests should cover it.

Right now the Retrofit callbacks in HomeFragment and FragmentWeather act on the reply without first checking whether the fragment is still attached. The user-info reply, the background picture reply, the 24-hour list reply and the relocation reply all go straight to views or to getActivity(). On failure, the onFailure handlers in FragmentLive, FragmentRefinement, FragmentWeather and HomeFragment's getBackgroundPicture are empty. So the SimpleHUD shown before the request is never dismissed, and its static context is never cleared. positioning() also builds a new LocationClient on every tap and does not stop the one still scanning from an earlier tap.

In the tide chart in FragmentRefinement, getLineDatawendu skips null or "null" hours when it builds the x labels. It still gives each Entry the loop index i as its x index. Once an hour is skipped, the label list is shorter than the indexes, so the point for hour 4 sits on the label at position 4, which is "5时". That is the wrong hour, and at the end the index can run past the labels. The fix is to give each entry the index of the label just added, xValues.size()-1. Then a skipped hour removes one label and shifts no later point. The reply handler also calls getLineDatawendu without checking entry. GetTideService.getTide may return null for a reply without the 24 hours, so I guard that call too.

For the detached case, I could cancel the calls in onDestroy. But the calls are built inline in many places and not kept, so an early return when getActivity() is null at the top of each onResponse is far less invasive. Where the HUD is dismissed in onResponse, the dismissal stays before that return so the box still closes. In onFailure I do the same two things onResponse already does: dismiss the HUD and null SimpleHUD.context. In positioning() I stop any previous mLocationClient before replacing it.

The user without farm products goes through the product parsing in HomeFragment. That code builds parallel name and id lists from comma-separated strings, and its documentation says the id list has to be at least as long as the names. That section still needs a careful look, so that an empty or missing product field leaves SharedPreferencesUtils.PlantTypeId unset and throws nothing.

The tests go into HomeFragmentTest. The first one holds back the findRegisterInfoPhotos reply with a CountDownLatch until the home fragment has been removed from a set-up MainActivity. Then it releases the reply, restores the kept handler and waits for replies, so nothing may crash. In the same test it registers and logs in a fresh user with no products, stores that id, opens MainActivity again, and asserts PlantTypeId is null. The second test makes the live and tide routes answer null. It hosts FragmentLive and then FragmentRefinement alone in a bare FragmentActivity and asserts the latest dialog is not showing. Then it rewrites the tide reply so TH3 is JsonNull. It checks that the chart has 23 x labels, that the fourth point sits on "4时", and that the last point has x index 22.

Both tests swap backend handlers, so each one puts the kept handlers back in a finally block and leaves the other tests unaffected. A small host helper keeps the panel setup in one place.